Typed text from the main remote only reaches an Android TV when a separate full-text mode happens to be on. It has no link to which TV the user picked, so it can go out as single keys instead. Text should follow the selected TV type. When an Android TV is selected, the full and single text should both go to its keyboard command.

Right now the text callback in FragmentCallbackDispatcher checks CallbackRegistry.fullTextMode once the fragment is added. If that flag is set, it hands fullText4 and singleText4 to getAndroidTvViewModel().sendKeyboardCommand. Otherwise it logs the single text and sends it as a key. The catch is that fullTextMode is a loose switch with no tie to the selected device, so an Android TV user can end up with key-by-key input.

The cleaner gate is CallbackRegistry.androidTvSelected, the flag set when the user picks the TV type. The button handlers and the key-repeat path are being moved off isFireTv onto that same flag, so keys, touchpad and text all take one route. The saved-device path needs to set androidTvSelected too. Otherwise picking a saved TV would leave a stale value, so TvSelectionHandler gets that update. fullTextMode can then go; its other readers and writers still need a check. A test should show that with androidTvSelected true the fragment sends both texts through sendKeyboardCommand, and with it false only the single text goes out as a key.